The e-sign test in ESignJobsTest has to overwrite the stored learner's token expiries by hand after storing the learner. The shared helper stores Long.MAX_VALUE, which overflows once TokenValidator multiplies it by 1000. Every test should get a valid, far-future login from the shared helper without patching the database.

Right now Program.storeLearner inserts the learner_account row with accessTokenExpiry and refreshTokenExpiry set to Long.MAX_VALUE. ESignJobsTest then opens mt_db and runs an UPDATE that sets both expiries to 4102444800L. Its comment explains why: the server issues expiries in seconds, and TokenValidator multiplies them by 1000, so Long.MAX_VALUE overflows. Other tests that call storeLearner probably hit the same overflow without that patch, so the fix belongs in the helper and not in each test.

I'll have storeLearner write 4102444800L for both expiries, a seconds value in the year 2100. I'll also update its KDoc to say the expiries are in seconds as the server issues them, which moves the knowledge out of the test's comment. After that, ESignJobsTest can drop its UPDATE and comment. The test should still reach the login-for-e-sign flow for request 1009, which shows the stored tokens are treated as unexpired.